The app ships a worker that downloads and caches the country list, but nothing at startup ever schedules it. On a fresh install the country list cache is never filled unless something else triggers it, so features that map a location to a country have no data. The country list should be fetched as part of the normal app start-up work.

In InitStep, startup builds a list of one-time requests, currently UpdateConfigWorker and GetPopImagesWorker. It enqueues them as the unique work "app_init" with ExistingWorkPolicy.KEEP. It also enqueues a separate periodic location request. UpdateCountryListWorker exists but is not part of this list, so the country_list.csv cache only appears if some other code path schedules it. The test for location-to-country probably enqueues it by hand and notes that nothing in the app schedules it. I could give the worker its own enqueue call or a periodic schedule. Putting it into the existing "app_init" batch fits better, because it is a one-time refresh like the config and pop-image fetches and it gets the same KEEP handling. I add the import and one more builder entry, and I reword the comment that says "the two requests" to a phrasing that doesn't count them. The requests have no ordering between them. I should check whether the country worker relies on config being updated first.

The test should no longer enqueue the worker itself. It should start the app, wait for the country_list.csv file to appear in the config cache path, and assert that the backend received the request for the country list zip. Its comment should then say that the worker now runs among the start-up "app_init" work.